The Compose-style dumps in the `dumps` package refer to the modifier type as `Modifier2`, which is an unclear name that matches nothing in the real `androidx.compose.ui` API. That makes the signatures hard to read and to compare with the library. The lazy list code in `ShowLazyList` and the other composables in the package should use the real `Modifier` type from `androidx.compose.ui`. Their behaviour should stay exactly the same.

Right now `ShowLazyList` takes its first parameter as a `Modifier2`. Further down, it builds a local `semanticsModifier` of that same type. It does this by chaining `state.remeasurementModifier` and `state.awaitLayoutModifier` onto the incoming modifier with `then`, then passing the result to the lazy-layout semantics helper `androidx.compose.foundation.lazy.layout.d.a`. The name `Modifier2` tells a reader nothing, and it hides that this is the ordinary Compose `Modifier`.

My plan is to import `androidx.compose.ui.Modifier` and use that type for both the parameter and the local. I want to switch to the real type rather than keep the local alias, because the package is moving together. The text field dumps, `StatefulContentKt`, `ContentPainterKt` and `PhotoGalleryKt` all get the same swap, and `PhotoGalleryKt` also needs `Modifier.Companion` in place of `Modifier2.Companion`. If only some files change, call sites across the package would no longer agree on one type.

The semantics-helper call and the `beyondBounds` remember logic stay as they are. So do the `changed`/`changed1` bit layout and the restart group key. Only the declared type changes. I still need to check that `state.remeasurementModifier` and `state.awaitLayoutModifier` are typed as the real `Modifier`, so the `then` chain type-checks. The semantics helper's parameter and return types also need a look. I'll search the package for any `Modifier2` left behind, including casts like the one in `ContentPainterKt`. A compile of the whole package is the real test, and a quick check should confirm that `ShowLazyList` still passes the chained modifier through unchanged.